The download code carries unclear names, such as generic "param"-prefixed constructor arguments and a pinyin variable for the cache directory permission string. Readers have to guess what these hold. Rename them to say what they mean, without changing how downloading or installing behaves.

DownloadHandler takes an ApkDownloadDialog and a Context through constructor parameters named paramApkDownloadDialog and paramContext. These only repeat the type, and they are copied straight into the dialog and context fields. In handleMessage, the string "705" that is passed to chmod on the cache directory is held in quanxianString. That name is pinyin, and only the trailing comment explains it. I will rename the parameters to downloadDialog and ownerContext, and the local variable to cacheDirMode. The value "705" and the literal "604" used for the apk file stay as they are, as does the runCommand call order, so behaviour is unchanged.

The same cleanup runs through the other classes that use this dialog: DownloadClickListener, DownloadCancelListener and PasswordCheckDialog, whose misleading "password" becomes apkUrl. Other mislabelled locals get the same treatment. All of these are local, parameter or private field names, so no callers break. No new test is needed beyond confirming that the build compiles and the download still chmods and installs as before.